The document abstraction that form and resource code reads and writes through is being replaced by a new buffer type. LocaleBundle still takes and returns the old handle type and calls its old method names: the modification timestamp getter and the "run as one edit" entry point. Because BeanSource.getFormNode(), XmlResourceMap, SourceLines and the other collaborators have already moved to the new type, LocaleBundle no longer compiles against them. It needs to work with the new buffer with no change in behaviour: loading, replaying pending edits, saving, reloading and change detection should all work exactly as before.

LocaleBundle gets its document in two ways. One is openSource(), which turns autoReload off while it fetches the document and restores the old value even if the fetch throws. The other is a direct call to bundleFile.getFormNode(). If no document is available, the loading and saving paths fall back to a FormTextWriter on bundleFile, and the path that applies loaded edits simply returns. From there the handle goes to readMap() or newUpdater(), which pick XmlResourceMap or MatchScorer based on isXml. Edits are replayed through ReplayEditsTask or ReplayLoadedTask, wrapped in the handle's edit-batching call. After that, lastModified is set either from bundleFile.getLastModified() when the handle is a FormTextWriter, or from the negated document timestamp otherwise.

The cause of the break is outside this class. BeanSource.getFormNode() now returns TextBuffer, and XmlResourceMap's constructor and loadMap() take TextBuffer. The method names have moved too: the timestamp is now getLastModified() and the batching wrapper is now runAfterWrite(). Other callers show the same pattern, with getFileName becoming getSource and add/removePosition becoming add/removeMark. So this class needs the matching rename in every place it declares the handle type, and the renamed calls at each timestamp read and each replay.

I considered keeping the old type as an adapter around the new buffer so LocaleBundle would not have to change. I'm not doing that. The rest of the code has moved over completely, and an adapter would leave two names for one concept with a forwarding layer nobody needs. A straight rename in this file is smaller and easier to read.

Several details have to stay exactly as they are. The instanceof FormTextWriter checks still separate file-backed timestamps from document timestamps, so FormTextWriter must still be assignable to TextBuffer. That needs checking in the FormTextWriter class itself. The negation in lastModified = -handle.getLastModified() keeps document timestamps in a separate range from file timestamps, and the modification check compares against that same negated value. That only holds if getLastModified() on the buffer has the same meaning as the old getModifiedTime(), so I need to confirm the new method returns the document's edit time and not something else. The same goes for runAfterWrite(). The replay tasks rely on all their edits being grouped the way the old batching call grouped them, so I need to look at whether the new name keeps that contract. XmlResourceMap's undo/redo parse trick depends on it. handle.clear() in the finally blocks stays the same.

MatchScorer also gets the handle from readMap() and newUpdater(), so its constructor and loadMap() must accept TextBuffer as well. That isn't settled yet and I'll verify it. SourceLines.applyLineSeparator is called with a FormTextWriter, and the ReplayEditsTask and ReplayLoadedTask classes should probably be checked for any leftover references to the old type.

For tests, I want to pin down four things. First, that loading a bundle through a TextBuffer-backed form node gives the same map as before. Second, that pending edits applied through runAfterWrite() end up in the document and that the pending edits are then cleared. Third, that a reload check right after saving reports "not modified" because the stored negated timestamp matches. Fourth, that when no form node exists, the FormTextWriter fallback still records the file's timestamp.